The fan-group tests open the seller's main screen and the group screen through their own helper with a separate fan-group fixture. They also carry hard-coded IM account IDs. Each test sets up the fan-group state in its own way, which drifts from the seeded session the rest of the suite uses. The goal is to have these tests start from the same seeded seller flow and the same shared identifiers as every other test.

Today FanCircleFragmentTest gets its MainActivity from FanGroups.sellerWithGroups() and checks the group id passed to GroupMainActivity against FanGroups.GROUP_ID. The other group tests use the same helper and also call FanGroups.groupMain. GroupMainActivityTest compares the sender account to the literal "yx10001". DeleteGroupMembersActivityTest calls FanGroups.sync() by hand so the server-pushed member removal takes effect. That sync call hints the helper is covering for gaps in the shared flow: the fan group is not part of the ordinary seeded seller, so tests have to build it and push it along themselves. I will not patch FanGroups further. Instead I will fold the fan-group seeding and the group-opening step into AppFlow, exposing sellerMain(), groupMain(), FAN_GROUP and SELLER_IM, and then retire FanGroups. That gives one source of truth for ids.

In this file the change comes down to swapping the entry call and the expected extra for key_group_id. Every other importer of FanGroups has to move too, or the build breaks. The test should still confirm that tab 1 lists exactly "示例便利店粉丝群" and that tapping it starts GroupMainActivity carrying the shared group id. In the member-removal test, the count should drop to "群成员(3)" without any manual sync. That depends on AppFlow delivering IM pushes, which I still need to check.